The home status card adapter no longer builds. The helper classes it relies on (the list adapter base, the loading state holder, the service controller, the string pool, the preference and misc utilities, view lookup and theme attribute helpers) have been renamed or reorganised elsewhere, and the adapter still points at the old names. Its elapsed-time handling also depends on a custom time unit helper that is going away. The card should compile against the current helpers and keep its present look and behaviour for every service state, with elapsed times expressed in days through the standard library.

Right now the adapter extends ListAdapterBase, holds a ScanState and binds through a custom RecyclerViewHolder type. Inside onBindViewHolder it reads the version, the ready flag, the count and the state from ScanController, and bindStatus reads the path from it. It reads stored entries through PreferenceVerifier.getPreferences, getKeys, verify and invalidate, and it uses Utils, StringDecoder, EncodedStrings, ViewLookup and ThemeUtils. The project has moved all of these to other names, so none of these references resolve any more. This is not a logic fault in the adapter. Its dependencies changed under it, and the file has to follow.

Most of the work is mechanical. The base class becomes GetAnimatedFraction and the state type becomes LoadingViewModel, in the field, the constructor parameter and the local in the switch. Every ScanController access becomes SetColorScheme. EncodedStrings.TABLE becomes StringPool.TABLE. StringDecoder.matches, preferences and resources move onto GetCurrentDrawable, which already supplies decode. The PreferenceVerifier calls become getPrefs, getStoredSignatures, verifySignature and removePreference. Utils splits: deleteFile, addToStringSet and the elapsed-time helper, now timeSince, go to MiscUtils, and inflation goes to LayoutInflation.inflate. FileUtils.resolve becomes resolveChild, ViewLookup becomes ViewUtils, and ThemeUtils.resolveAttr becomes GetThumbIconSize.viewStubCompat. Several of these new names are unclear about what they do. I am matching the signatures the callers need, not their names, and I still need to check each one's return type, especially that viewStubCompat returns a boxed Integer so the existing intValue calls still work.

The holder type also changes. The override signatures of onBindViewHolder and onCreateViewHolder switch to RecyclerView.ViewHolder, which means the new base class is probably declared in terms of the framework holder. The cast to StatusViewHolder in bind stays the same. I should confirm that StatusViewHolder extends RecyclerView.ViewHolder. If it does not, the cast fails at compile time, not at runtime.

The one change that is not a rename is the time conversion. The custom TimeUnits.MILLISECONDS.convert is going away. Instead of keeping a private copy, I will use java.util.concurrent.TimeUnit.MILLISECONDS.toDays, which returns whole days and rounds down. I need to confirm that the old helper also produced days. Otherwise the comparisons against 3L would shift meaning, and that is exactly the kind of quiet behaviour change this rewiring must not cause. The two places where the converted value is discarded stay that way. I am not changing what those passes decide.

Everything else is left alone: the resource IDs, the order in which the view IDs are looked up in onCreateViewHolder, the FrameLayout cast, the themed and unthemed branches of bindDefault, the subtitle formatting with an empty count string when the service is not ready, and the delete-and-rethrow handling when reading preferences fails. Other callers that construct this adapter now have to pass a LoadingViewModel. The fragment code still needs a look for that.

For testing, I want the adapter to compile and bind a card for each service state the switch handles, with the same title, icon and colours as before. A unit check on the day conversion should pin down that an elapsed time just under three days and one at exactly three days fall on opposite sides of the threshold. The ready-versus-not-ready subtitle should also be covered, so a renamed controller accessor that returns something different shows up as a failure.